The email verification screen in the account settings still talks to the old network client, the old span-formatter validator and the old shape/text builder methods. Neighbouring user screens (logout, PC QR-code login, guest mode) are moving to the shared user API entry point and the newer builder method names, and this activity needs to follow so the module builds and stays consistent. Sending the code, submitting the update, the empty-input toasts and the button styling should behave exactly as they do now.

Right now the activity reaches the backend through `ApiClient.api`, both for `sendUpdateEmail` and for `updateEmail`. Before submitting, `onSureRequest` takes `SpanFormatter.instance` and calls `isValid` on the email and on the code, and it shows the `SHU_RU_YOU_XIANG` or `SHU_RU_YAN_ZHENG_MA` toast when a check fails. `initView` reads preferences through `AppPreferences.Companion.instance`. The button styling resets the shape builder and sets a 10% brand solid colour, a brand stroke and a pressed colour, then calls `apply()`. The text builder sets the invert text colour and calls `refresh()`.

The other user screens are switching to `ApiManager.getUserApi()` and to the builder names `setSolidPressedColor`, `intoBackground` and `intoTextColor`. This file has to match or it falls out of step with them. I am keeping the migration mechanical. Both network calls go through `ApiManager.getUserApi()`. I am not caching the service in a local the way the logout screen does, because each call site only uses it once. The preferences access becomes plain `AppPreferences.instance`, which the rest of the file already uses in its toasts. The shape calls become `setSolidPressedColor` plus `intoBackground()`, and the text call becomes `intoTextColor()`. Solid colour, stroke and text colour keep their current values.

For validation I am switching to `ColorSchemeParser` and calling `isNotEmpty` directly on the object. The name is odd for a string check, but it is the helper the device-binding screen now imports as well. The important edge case is null. The code then uses `email!!` and `emailCode!!`, so `isNotEmpty` must return false for null or the screen crashes where it used to toast. I also need to check whether `isValid` treated whitespace-only input differently from `isNotEmpty`. If it did, an input of only spaces might now pass and be sent as an empty string once `replace(" ", "")` strips it. The comment above these checks still names SpanFormatter and claims they match EmailCodeInputChecker. That claim needs a look, and the comment should probably be reworded after the swap.

Several things must not move. The space stripping on the address sent to `sendUpdateEmail` and on the email inside `UpdateEmailVo` stays. So does the `AppConfigCommon.overrideBaseUrl ?: "Example App"` fallback. The two toast keys stay, and the early returns must still prevent any request. The `import unnamed.ApiClient` and `import unnamed.SpanFormatter` lines go, since nothing else here uses them. The `ApiManager` and `ColorSchemeParser` imports come in. I still need to confirm that `getUserApi()` exposes `sendUpdateEmail` and `updateEmail` with the same signatures and return types, so the `NetDataObserverImpl<Any>` subscriptions compile unchanged.

A test should pin down these points:
- A null or empty email produces the email toast and no `updateEmail` call.
- A filled email with an empty code produces the code toast.
- A valid pair reaches `updateEmail` with spaces removed from the email and the fallback string when `overrideBaseUrl` is null.
- The send-code path passes the space-stripped value.
- A quick visual check confirms that the confirm button keeps its fill, stroke, pressed colour and text colour after the builder rename.